In MainFragment, the private function that checks whether location services are on is called `showEnableGpsDialog2`. The name suggests it shows a dialog and is a second copy of one. Both are misleading. Give it a name that says what it actually does, so readers of the Bluetooth/GPS flow aren't confused, with no change in behaviour.

The function starts by logging "Checking location settings". Going by the comment, it then builds a location request at high accuracy with a 10000 ms interval and updates no faster than 500 ms. That is a settings check, and any prompt to the user is probably just an outcome of it. The "2" suffix reads like an alternative to another GPS dialog function, possibly `showEnableGpsDialog`, which makes the call sites harder to follow. Those call sites sit in the branch where permissions are granted but GPS is off, and in the Bluetooth-on path after every permission is granted.

A plain rename to `checkLocationSettings` is enough. It matches the log message and describes the behaviour. The function is private, so only its callers in this class change, and nothing else in the project should refer to it. There is no behaviour to test beyond confirming it still compiles and both call paths still run the check.